The blacklist screen only ever shows the first page of blocked users. Pulling the list does nothing, because the list has no refresh handler and no pull mode set. Even a pull handler would not help, since every fetch is forced back to page 1. Pulling down should reload the first page, and pulling up should load the next page. The refresh indicator should clear once the request succeeds or fails.

Right now `setListener` only calls `getData()`. Nothing registers the activity, which already implements the PullToRefreshBase listener, with `nearmaster_lv`, and no mode is set, so neither pull direction fires. Inside `getData`, `mPage` is reset to 1 on every call, which means any paging done before the call is thrown away. The two pull callbacks also have their page handling the wrong way round. The one that runs first increments `mPage`, and the second resets it to 1. Assuming the interface puts pull-down first and pull-up second, a pull down would move forward a page and a pull up would go back to the start. That is backwards. Neither success nor error calls `onRefreshComplete`, so the spinner would stay on forever.

I will register `this` as the refresh listener and set `Mode.BOTH` in `setListener`. I will remove the forced reset from `getData`, so the caller decides which page to fetch, and swap the two callbacks so pull-down sets `mPage=1` and pull-up does `mPage++`. I will call `onRefreshComplete()` in both `onSuccess` and `onError`. Whether page 1 replaces the list and later pages append still needs a look in the success handler.

A test should seed 12 blocked users and check that 10 rows show first. A pull up should give 12, and a pull down should bring it back to 10 with the list no longer refreshing.